The AI reply assistant no longer matches the transform endpoint. The request still sends the old text/option fields, and the result is the raw response body string, not the suggested reply text, so users see JSON or nothing useful. Creating or editing an AI source also fails, because the successful response is never mapped into an AiSource. The assistant should send the fields the backend expects and show only the transformed text, and source create and edit should return a proper AiSource.

Today getAiEnhancedReply builds AiAssistTransformRequest with text and option. It then maps the Retrofit result through ResponseBody::string, so whatever JSON the server returns goes through as the reply. The request now uses content and action, plus a chatId I pass as null because this caller has no chat context. I can have the web service return a typed response and take its content field, which is simpler than parsing the string by hand here. The KDoc above the method still talks about ResponseBody.string(), so it needs updating. postAiAssistTransform's return type in the web service interface has to change to the typed response, and the response class probably needs a content property.

For the AI source path, the success branch passes response.body(), which is nullable, into mapperFacade.map. map's reified type parameter is bounded by Any, so that call needs a non-null argument. I'll assert with !!. A successful response with an empty body will then fail with a NullPointerException, not a mapping error, and the comment calling the body unchecked should be revisited. The facade also needs an AiSourceResponse to AiSource branch, or it throws "Unknown mapper". The error branch stays as it is. Tests should pin the request fields, that the emitted value is the content string, that a successful source response maps to AiSource, and that an error body still produces ErrorWithMessageCode.